The red-packet controller, the voucher controller and the login controller each carry a private copy of the same helper. It hands a request result to an SGRequestCallback on the main thread, calling it directly when already there and otherwise posting it through the base service's main handler. PayService's main-thread wrapper does the same job but always posts, even from the main thread. These copies can drift apart, and anyone adding a controller has to copy the helper again. I want one shared way to deliver callback results on the main thread, with identical behaviour across all of these places.

Today SGRedPacketControl has a private static answer(callback, flag, result). It checks whether Looper.myLooper() equals Looper.getMainLooper(). If it does, it calls callback.onSGRequestFinished(flag, result) directly. Otherwise it posts a Runnable to BaseService.getMainHandelr(). Every public method in the class (getUser, getRole, getSetting, getWalletList, exchange, amount, saveWeChatInfo) runs its HongbaoService call inside a try block and passes the result to answer. SGVoucherControl and SGLoginControl hold the same helper word for word. PayService.onMain wraps a callback so that it always posts to the main handler, even when the result already arrives on the main thread.

The need is duplication, not a defect in any one copy. Four places encode "deliver this result on the main thread" with a slight difference between them, and the answer copies are identical. That is exactly the kind of logic that goes stale when someone fixes one copy and not the others.

The helper belongs next to the contract it serves. I'll add a static method, deliverOnMainThread, on the SGRequestCallback interface itself, carrying over the existing main-looper check and the post through BaseService.getMainHandelr(). The interface lives in com.zentavo.sdk.net and the base service lives in the sdk's service package. Importing BaseService from the interface is slightly circular in spirit, but it is reachable from both the mobile controllers and PayService. A separate utility class would also work, but it adds a file and a name that callers must discover. A static interface method puts it where anyone holding a callback already looks. The catch is that static methods on interfaces need Java 8 language level. I need to confirm the project compiles with that, including desugaring for the Android min SDK.

In each controller, answer(...) becomes SGRequestCallback.deliverOnMainThread(...) with the same arguments. The private helper and the now-unused Looper and BaseService imports go away. The try/catch blocks stay as they are. If a service call throws, the callback is still never invoked and only SGLog.e fires. That is existing behaviour and out of scope here. In SGLoginControl some calls sit after the try block and deliver a possibly-null result, and that carries over unchanged.

PayService.onMain's inner callback should delegate to the shared method too. That is a small behaviour change: if a pay result arrives on the main thread, the inner callback now runs synchronously instead of being posted. I need to check whether any PayService caller relies on that deferral, for example by setting state after starting a request and expecting it to be visible by the time the callback runs. The flag and result parameters no longer need to be final, because the anonymous Runnable is gone from that method.

A test should pin down both branches of deliverOnMainThread. Called on the main looper, the callback fires before the method returns. Called from a background thread, it does not fire inline, it does fire once the main looper processes its queue, and flag and result pass through unchanged. Robolectric's main looper control fits this well. A further check is that a PayService callback triggered on the main thread now completes synchronously.